Boolean results in this rewriter, such as the result of the `accept` predicate on applied, candidate and joined formulas, are converted from boxed objects to primitive booleans through an overloaded helper, `O.q_2.a`, whose intent is hard to see. The same helper is used elsewhere both to box and to unbox. We want these conversions to go through the standard Scala runtime boxing utilities, so that each call site plainly says whether it boxes or unboxes. Behaviour must stay the same.

In the `Rewriter` loop, every filter decision depends on `O.q_2.a(accept.a(...))`. This covers the recording path, where the applied formula is split by `keptLiterals` and only the reduced part is output. It also covers the plain candidate path and both branches of the join step. `accept.a` returns an `Object`, so the helper is there to unbox it into a boolean for the `if`. Across the codebase `O.q_2.a` is overloaded, and its meaning depends on the argument type. In `UnboundFilter` and `ExternalRefCheck` it boxes a boolean on return. In the guards it unboxes one. `O.q_2.e` does the same job for ints in `MonomialOrder`. That makes the direction of each conversion unclear to readers. It also ties the code to a helper whose contract is opaque.

I'll replace every unboxing site here with `scala.runtime.BoxesRunTime.unboxToBoolean`. Its name states the direction, and it is the stock Scala runtime routine. The other files get matching edits: `boxToBoolean` where a primitive is returned as `Object`, and `unboxToInt` for index lookups. I'm not changing the control flow. The recorder calls and the `output.l` calls stay under the same conditions. One edge case needs a look. As far as I know, `unboxToBoolean` returns false for null rather than throwing, and the old helper may have handled null differently, so I should check what `accept` can return. A test should confirm that the formulas accepted and the recorder calls match, both with recording on and off.